The style preference card's title is always shown in Chinese ("风格偏好"), even when the app is set to English. The title should read "Style Preferences" for English users and stay "风格偏好" for Chinese users, so the card matches the rest of the interface.

Right now `StylePreferenceCard` hardcodes the header text "风格偏好" next to the Style icon. The card already has `languageManager` in reach, and the comment below the header says the note's language is picked from `languageManager.isChinese()` each time the card recomposes. So the title is the odd one out: it ignores the language setting that the rest of the card follows. I'll pick the title the same way, inline, choosing between "风格偏好" and "Style Preferences". That keeps it consistent with how the note is handled here. Moving to a string resource or a shared translation table would be a broader refactor than this card needs.

Because the check runs at composition time, the title should follow a language switch whenever the card recomposes, just as the note does. I should check whether a change in the language setting actually triggers recomposition. A UI test should confirm the title text under both the Chinese and English settings.